The V2 day page saver is out of step with the reworked book model that the book edit page and the day viewer/editor adapters now use. Imported images should be attributed to the book's author and sequence, as CSS and cover files already are. Tracks matching the page's time range should land in the page's track options. The rated check should return the page DAO's time-update result. Everything should build again.

Right now, when an image is imported, the saver builds the `FileBookItem` from the user's uid and the device's uid. The edit page builds its file rows from `book.getAuthor()` and `book.getSequence()`, so image rows made here are attributed differently. I switch to `context.getMeta().getAuthor()` and `getMeta().getSequence()`. The rest of that path stays as it is: a null or non-image type still returns false, and an insert id of zero or less still means no relation is added. In `loadPageExtras` the base extras still load first. Tracks currently go through `setSameBoundObjects` using the DB manager and `getObject()`. The other adapters now read the page through `getPage()`, so I call `BookHelper.findTrackByRange(book, page.getPage())` and put the result into `page.getTrackOptions().setData(...)`. I still need to check that this `findTrackByRange` overload exists and matches on the same range.

`isPageRated` now returns `BookPageDao.updateTimes(page)` instead of `removeByTime`, and I update its comment to match. The callers of `isPageRated` probably need a look, since the call moves from a removal to an update.

Tests should cover three things: an imported image row carries the meta's author and sequence, matching tracks end up in the page's track options, and `isPageRated` returns whatever `updateTimes` reports.